On the profile screen, tapping "show all content" does nothing because its click handler is empty. Tapping the edit-about area only works when the screen's host is ActivityPeopleProfile, since any other host fails the cast. Both taps should work whatever activity hosts the profile fragment.

Right now the listener on showAllContentTextView is an empty lambda, so the "show all content" link appears (showAllContentLayout is made visible) but tapping it does nothing. The edit_about_layout listener casts activity to ActivityPeopleProfile and calls callFragment2EditAbout(). The comment says that holds only because the layout shows on the owner's profile, whose host is that activity. If the fragment sits in any other activity, the cast throws.

I want the fragment to stop knowing its host's concrete type. I'll route both taps through fragment-level handlers: onShowContentsClick(contentResult) and onAboutClicked(). Those can delegate to whatever contract the host provides, or navigate themselves. The handlers and their wiring live elsewhere and still need writing, and ActivityPeopleProfile probably needs adjusting to match.

I'll keep the comment's visibility note but drop the cast warning. Tests should cover two things. Tapping the show-all link must pass contentResult through. Tapping edit-about must not crash under a host other than ActivityPeopleProfile.